The fragment base class is referenced under several names and packages: common.BaseFragment, base.BaseFragment and app.ui.events.BaseFragment. That makes it unclear which one a screen should extend, and casts between them are fragile. Every screen, and every helper that handles fragments generically, should share one base type in one package.

In the FragmentStateBinder lambda, the branches for case 13 and case 15 cast the receiver to ProfileFieldSelectionFragment or HeightRangeFieldSelectionFragment and then hold the result in a local typed as common.BaseFragment. Other places use different names for what is meant to be one base class. The settings fragments, the height and nationality pickers and ChangePasswordFragment extend base.BaseFragment. ProfileViewPhotosFragment uses common.BaseFragment. MainPagerAdapter, AppBarStateListener and SearchFragment use app.ui.events.BaseFragment. I'm moving all of them to a single EditFragment in app.ui.events, so every subclass and every generic holder agrees on one type.

In this file only the import and the two local declarations need to change. Each cast target now has to extend EditFragment, otherwise the assignment won't compile, so the two field-selection fragments must be migrated at the same time. HeightRangeFieldSelectionFragment already is. ProfileFieldSelectionFragment still needs a look. I'd rather change the types everywhere than keep aliases, because aliases would leave the confusion in place. The compile itself is the main check. Beyond that, a test should confirm that event handling for the field-selection and height screens behaves as before.